The button handling and related game code use local names that don't say what they hold. In the dungeon screen's button handler, the polled button is called `t_b`. Elsewhere the codebase uses names like `bid`, `arrAIDirection`, `arrAdjacentTraps`, `ii`/`i`, and `i2`/`i3`. Readers have to trace each one back to its assignment to learn what it means. I want these locals renamed so the name says what the value is, like the button that was pressed, with behavior left exactly as it is. The goal is that future edits to the control code are easier to review.

In `c_dungeon_screen.p_ButtonEvents`, the handler does nothing while a notification box is active or `g_PREVENT_PLAYER_INTERACTION` is set. Otherwise it polls `m_ButtonEvent` once into a local `t_b`. It then compares that local against the four direction commands, which map to `p_Control` codes 1 to 4. After those come the hidden-info, lives, control-size and quit buttons. The name `t_b` tells a reader nothing. Since the same value is compared eight or more times, a clearer name pays off on every branch. I'm choosing `t_pressed`. It keeps the `t_` prefix this file uses for locals and says that the value is the button pressed this frame. The new-game slide gets the matching `pressed` in place of `bid`, so the two handlers read alike.

I'm doing a pure rename. The `t_b` local is method-scoped and never escapes, so changing its name cannot affect any caller. I'm not reshaping the if/else chain into a lookup table or a switch, even though the repeated comparisons suggest it. That would change the structure and risk reordering the checks. The order matters, because only the first matching branch runs. Along the same lines, I'm renaming `p_Control`'s parameter to `direction`, the trap counter to `adjacentTraps`, the menu background loop counters to `x`/`y`, and the two main-menu loops to `k`. Reusing `k` there is fine because each loop declares its own scoped variable.

The thing to watch is a missed occurrence. In Java an old name left behind fails to compile rather than silently changing behavior, so a clean build is the main check. I also need to confirm that no new name shadows a field, such as a `pressed` or `direction` member, which would silently redirect reads. No new test is needed. Any existing input tests should pass unchanged: each direction button still calls `p_Control` with the same code, and quit still closes the box and fades to "menu_screen".